The ride tests never cover how a driver search ends without a driver. Two paths can end it. The rider can close the searching dialog, or the search can run out of time. In both cases the app should go back to the home screen and show the right message, and the booking should be cancelled on the server. Nothing tests either path, so a break in them would go unnoticed. I want one test that covers both endings back to back in a single session. It should check the dialog text, the home message and the ride's status.

The `home()` helper does everything in one go. It creates the customer, logs in, waits for the socket, sets the GPS location, waits for cabs near, then searches for the pickup (Cubbon) and the drop (MG Road). The new test needs to book a ride, cancel it, return home and book again. The second booking needs pickup and drop chosen again. Calling `home()` a second time would add a second customer and repeat the login, which is not what I want. So I split the tail of `home()` into a static `route(main)` that waits for cabs near and runs the two searches. `home()` calls it and then returns `main`, so existing tests behave as before.

The test books with cash and gets the "DriverSearchDialog". It taps `closetv` on that dialog. Then it expects `backHome` to show "Your booking request has been cancelled" and the first ride's status to be `Store.CANCELLED`. After that it calls `route(main)` and books a second ride. It holds on to the dialog's `requestTv` and idles 45000 ms. I am probably choosing that to be past the search's time limit, and I still need to check the actual limit in the activity. Once time runs out, the text should read `R.string.cabsNotAvailable`, home should show "No cabs are available right now. Please try again", and the second ride should also be cancelled.

One edge case: after the first cancellation, the cabs-near wait in `route` has to pass again. It calls `services()` inside `waitFor`, so it should still work, but it needs confirming. I grab the TextView before idling because the dialog might be dismissed once time runs out, and I still want to read the text it ended on.